Rewarded and interstitial ads set up their "shown" and playable receivers through one broadcast channel, but the ad activity announces and the adapters tear down through another. The listener is probably never told the ad showed, and destroying an ad probably fails to unregister cleanly. Sending, receiving and removal should all use the same in-app channel.

Today the playable receiver in AdController's video path, like InterstitialWebViewController.register, registers through the helper b.o.a.a_2 (its name is unclear). AdActivity announces "ads.shown.<uniqueId>" with a plain package-scoped sendBroadcast, and RewardedVideoAdapter.onDestroy and InterstitialWebViewController.unregister call unregisterReceiver on the application context. These are probably different channels. The announcement then likely misses the receiver, and the unregister call likely throws or leaves the receiver in place. I will route all three steps through LocalBroadcastManager.getInstance(context), using registerReceiver, sendBroadcast and unregisterReceiver. Keeping the local manager, rather than switching everything to global context broadcasts, keeps the events inside the app.

The same fix is needed in AdActivity, RewardedVideoAdapter and InterstitialWebViewController. Other callers of b.o.a.a_2 still need a look. The Robolectric test in RewardedNativeTest should confirm that the "shown" event arrives. It should also confirm that after destroy a local sendBroadcast for that action returns false, meaning no receiver is left.